Our reflection-based typeface helper extends a base class of our own and uses its own names for the overrides and fields. It should instead plug into androidx's API 26 typeface compat implementation, so the library's font-family loading path goes through our override. That way we stay in step with the platform's create-from-families mechanism rather than keeping a parallel base we maintain ourselves.

Right now ReflectionTypefaceCompat extends TypefaceCompatBase. It overrides createTypeface, which wraps a single font family in a one-element array built from fontFamilyClass. It then invokes createFromFamiliesWithDefaultMethod statically with "sans-serif" and -1, -1. It also overrides findCreateMethod, which looks up the Typeface method taking that array type plus three more parameters. For the androidx implementation to call into this class, the overrides have to match its method names. So I rename them to createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod, and read the inherited mFontFamily and mCreateFromFamiliesWithDefault fields in place of our own.

This is probably cleaner than keeping our base and adapting calls to it, because the androidx class already owns those fields and the lookup flow. The signatures stay as they are (Object family in, Method out, NoSuchMethodException thrown), and the invoke arguments do not change. Whether the androidx methods are overridable with these exact signatures and visibility, and whether they take Object, still needs checking. Callers of the old names and TypefaceCompatBase itself need a look too. A test should confirm that the override is actually used, that a typeface is built from a single family, and that the returned Method has four parameters.